Callers of the shared modules have to be brought in line with the new module names and packages. Programs like Bua3UT09 still inject the old cryptic module classes: ua3Bua3, ua3DA8, ua3OAV, ua3MUB and ua3J15, ua3UI and ua3UIB from the XX package. They also read the translation-library parameter through the old b£2$ds structure name. Those classes and the field now live under clearer names and packages. Each program should compile against the renamed modules and behave exactly as before. Translation should still be skipped when the parameter is blank, and the text transfer should still pass that same value.

Bua3UT09 is a batch program that injects a long list of modules. Most of them are referenced by short generated class names. The base module, ua3Bua3, is injected as bua3Module. The program reads bua3Module.b£2$ds.££b£2i in two kinds of places. In £inizi, when that value is not BLANK, it calls £iniztr before building the title text. Two text-transfer setups then cast the same value to QString and evaluate it into auaBModule.£a£bdsi.£a£bi_li. The MU, J15, UI, UIB and OAV modules are injected only as fields here. Their types come from the Bua3, MU and XX packages.

The need comes from the module side. The base module is now BaseModule in module.base.gen, and ua3DA8 has moved into that same package. MUB is MuModule. J15, UI and UIB are ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. OAV is OavModule, still in Bua3.gen. The parameter structure on the base module is now paramsDs, where it used to be b£2$ds. Every program that names the old types or the old field stops compiling until it follows. C5SER_44, CQDOCU_A08 and Bua3CALE_CRU have the same pattern, and I'll update them the same way.

I'm keeping the field names: mubModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them to match the new types would be tidier. But it would touch every use site in this fairly large program for no change in behaviour, and it would make this edit harder to check. Apart from the ££b£2i access, only the declared types and the import lines change. The only places where a body changes are the three ££b£2i accesses, which now go through paramsDs. The structure's own subfield name ££b£2i stays as it is, so the not-BLANK test and the QString cast read the same way.

The ua3DA8 import moves to module.base.gen while the class keeps its name. I won't rename it, because the other programs still refer to it as ua3DA8. The other modules still under Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G75, ua3K04 and ua3RITES, keep their imports untouched. The JA modules ua3JA and ua3JAX and the Aua3 transfer module are left alone too. In CQDOCU_A08 the JAY module becomes FieldSchemaModule under tagparse. That one doesn't apply here, because this program doesn't inject it.

The edge to watch is the blank check in £inizi. Its comment says translation has to run first so the title lines are built from translated text. Because only the field path changes, the ordering and the BLANK comparison stay identical. I should also look for any remaining reference to b£2$ds in this file beyond the three I know about. If any remains after BaseModule drops the old name, compilation will catch it. I'll also confirm that the injector binds the new classes so the @Inject fields still resolve.

A test should start this program with ££b£2i blank and check that £iniztr is not called and the untranslated title is built. With a non-blank value, it should check that the transfer fields receive "OJ*PGM", the program name and that library value in £a£bi_li. Beyond that, a plain compile and injection smoke test across the affected programs covers most of the risk.